SetupFlowAction declares its fields and constructor with opaque types: h0.h_2 for scope, d0.a_2 for config, z.b_2.m_2 and z.b_2.e_2 for mode and flags, and V.j_2 for the composer cast. That makes the item-grid wrapper hard to read and hard to call correctly. The class should expose the real Compose types, matching the other action wrappers, so callers and readers know what each argument is.

Right now SetupFlowAction stores x, y, scope, config, mode, flags, index and extra. It hands x through flags, plus the composer, a mask built from index | 1, and extra, to the grid composable. The object types in that call are unclear names, and the composer is cast to V.j_2. The sibling wrappers (GroupRefreshAction, GroupOpenAction, GroupShowAction, IconPickAction) are moving from h0.h_2 to Modifier and from V.j_2 to Composer. Following the same mapping, scope here is a Modifier and the composer is a Composer. Judging from the call site, config is probably the three-argument content lambda, so it becomes Function3. Mode becomes Arrangement.Vertical and flags becomes Arrangement.Horizontal.

I change only the declared types and the composer cast. Field order and constructor order stay the same, and the mask computation is untouched, so behaviour does not change. The grid function this forwards to probably needs matching parameter types, and every construction site of SetupFlowAction needs a look so it compiles. A test should build the action, invoke f, and check that each argument arrives at its positional slot and that the mask is index | 1.